The book-detail cover header model can't be configured fluently the way other Epoxy models are. Callers need to set its book and its praise, reward and share callbacks, with each setter recording that the prop was set. This lets the controller build the header like the other book-detail rows.

BookDetailCoverHeaderItemModel already has fields for book, praiseListener, rewardListener and shareListener. Its unbind path clears the praise and share listeners on the view. Nothing lets a controller assign those fields in the usual chained style, and the sibling models are getting the same treatment at the same time. The catalog and author-grid models, for example, get per-prop setters that mark setFlags and call onMutation. So I'll add one setter per prop that follows the same pattern: set the prop's bit in setFlags, call onMutation so the model can't be changed once it's added to a controller, assign the field, and return this.

The bit order I plan to use is book 0, praise 1, reward 2, share 3. I still need to check that this matches whatever bind, equals and hashCode in this model read from setFlags, because a mismatched index would silently skip a prop. The listeners stay typed as raw Function0, which matches the existing fields.

A test should build the model by chaining, bind it to a view, and confirm that each listener fires the callback it was given. It should also confirm that changing a prop after the model is added to a controller throws through onMutation.